When a user is logged out from the project screen, the app only jumps to the login screen. WebView storage and cookies from the session are left behind, and the progress bar is not hidden first. Logout here should run the same full cleanup as the shared project-screen handling. The toolbar's up arrow should also follow whether navigation goes back or opens the drawer.

Right now the `loggedOut` observer in `ProjectActivity` starts `OnBoardingLoginActivity` and calls `finish()`, and does nothing else. `ProjectActivityCallback` kind 3 already has the fuller routine. It clears `WebStorage`, removes and flushes cookies, hides the progress bar, then opens login and finishes. I'll route the observer through `ProjectActivityCallback(this, 3)` so there is one logout path. Kind 3 currently opens login through a screen-launcher call, so I'll give it an explicit `Intent` to `OnBoardingLoginActivity`, and the login import moves from the activity into the handler. I still need to check that the argument kind 3 expects matches what `loggedOut` emits, since the value is passed straight to `invoke`.

The handlers also set `act.isBackNavigation` and call `act.updateToolbar()`, so the activity needs both. I'll add a flag that defaults to false and an `updateToolbar` that sets `setDisplayHomeAsUpEnabled` from it. If no action bar is set, `supportActionBar` is null and the call does nothing.

The handlers' other accessors also need to move to `binding`, `navigationProvider` and `viewModel.abTesting`. A test should emit `loggedOut` and check that cookies and web storage are cleared, the progress bar is gone, login is started and the activity finishes. It should also check that the up arrow follows the flag.